The firmware checker builds the product id from the two device-info bytes with its own inline masking and shifting. Other firmware code is moving to shared byte codecs. This check should read the id the same way, so byte order is defined in one place and cannot quietly drift.

In checkFirmwareUsingDeviceInfo the product id comes from inlined arithmetic. It masks getProductId(0) and getProductId(1) with 0xFF, shifts the second byte left by 8 and ORs them. That is a little-endian unsigned 16-bit read, first byte low. The same hand-rolled pattern exists elsewhere: Gen3Helper and WBFirmware each have a private putUint32 that is being replaced by Encode.uint32_LE. The decode side should go through the shared codecs package too. The outcome I want is Decode.uint16 taking the two bytes in the same order, low then high.

I still need to check that Decode.uint16 really treats its first argument as the low byte and masks both bytes, so values of 0x80 and above don't sign-extend. If it doesn't, the value passed to check changes silently. A test should pin down that bytes 0x34, 0x12 give 0x1234, and that 0xFF, 0xFF gives 65535 rather than a negative number.